When you join or open a watch-together room, the recommendations on the room's detail tab don't match the room's movie. They are keyed by the current video, which nothing updates on entry. The detail tab should recommend for the video the room is actually playing.

The room entry method stores roomId, movieId and roomPassword on UserManager and then calls launchById with the parsed movie id. It never touches UserManager's videoInfo, and the detail tab's recommendations read that field. So the tab shows whatever videoInfo held from earlier browsing, or probably nothing if it was never set. The simplest fix is to set videoInfo at the same point where the other room fields are set. I'll build a VideoRecord carrying only the movie id, since that id is all the recommendation lookup needs and it is all I have at entry.

I would rather not wait for the full drama details to load, because that leaves a window in which the tab reads stale data. There is an edge case with Integer.parseInt. It can throw on a movieId that isn't a plain decimal number, and videoInfo would already have been replaced by then, just like the other fields. I still need to check whether anything else reads videoInfo and expects more than the id to be filled in. A test should enter a room and assert that UserManager's videoInfo id equals the room's movie id.